On the AR screen, tapping an audio resource plays from the resource's own stored path rather than the resolved file path that video and image already use, so audio fails where those work. The "openPmphResource" log records the activity name as the book name. On older Android versions the fullscreen setup does not hide the navigation and status bars. All three should behave correctly.

In the resource-opening branch, image and video both use the local `path` computed earlier, but audio passes the untouched `modelResource` to `initAudioPop`, and the comment admits the pop plays `getPath()` as received. I don't want to mutate `modelResource`, since it probably backs the list or is reused elsewhere. So I build a fresh `ModelResource` with type "audio", the same id, and the joined `path`, and hand that over. It carries no name, so I still need to check whether `initAudioPop` reads `getName()` or other fields and fill them if it does. A test should confirm that the pop receives the joined path, and that image and other types are unaffected.

Two smaller fixes belong with this. The logging builder sets `.bookName(activityName)`. It should use `bookName`, and `activityName` must not be used anywhere else in that call. For SDK versions above 11 and below 19, `setSystemUiVisibility(View.GONE)` passes a view visibility constant, not a system UI flag, so nothing is hidden. I switch to `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. The minimum API levels of those flags within that range still need a check. The branch for API 19 and above stays as it is.